The mobile number handler does not build cleanly against the rest of the UI module. Its input-change callback no longer matches the listener contract it implements. It also reaches the keyboard helper and Kotlin's trim through names that are not the ordinary public ones. I want it to compile and behave as before: store the raw number, validate the trimmed one, and show the keyboard when asked.

Today `MobileNumberHandler.onInputChanged` takes a primitive `int count`, but the `InputChangeListener` contract now probably passes a boxed `Integer`. The `@Override` then no longer lines up. `PanNumberHandler` has the same callback, so both handlers need the same signature or the module will not compile. The handler also calls `ViewUtils.INSTANCE.showSoftKeyboard$one_payu_ui_sdk_android_release` and imports `StringsKt__StringsKt`. The purpose of those names is unclear, and they are not what Java callers normally see. I plan to switch to `ViewUtils.INSTANCE.showSoftKeyboard` and the public `StringsKt.trim`. I will not keep the odd names, because they tie this class to details that can change under it.

The logic stays the same. `mobileNumber` still gets the raw input, and `isValidMobileNumber` is still computed on the trimmed text: non-empty and passing `Utils.INSTANCE.isValidPhoneNumber`. With `count` boxed it could arrive as null. In the part I am editing it is never read, but the rest of the method still needs a look for any unboxing. I also need to confirm that `ViewUtils` exposes `showSoftKeyboard` under that plain name. A test should call `onInputChanged` with a number padded by spaces. It should check that the raw string is stored, that validity reflects the trimmed value, and that a blank input is marked invalid.